The My Day tab's statistics card labels the all-time tap count with the shared "total taps" string, while its other tiles use strings specific to My Day. The card should use a My Day–specific caption, so it reads consistently with its neighbouring figures and can be worded or translated separately.

MyDayFragment builds a list of MoreBean figures: a habit count under R.string.my_day_habits, the overall count from DbValueHelper.getDbCount() under R.string.total_taps, and today's count from getDbCountFor(today) under R.string.my_day_today_taps. The middle tile is the only one that borrows a generic string, probably one used elsewhere in the app. That ties its wording to other screens and breaks the my_day_ naming pattern the other tiles follow. The fix is to point that tile at R.string.my_day_taps. The value, the icon R.mipmap.today_seleccted and the tile order stay as they are.

I need to make sure my_day_taps is defined in the default strings file and in every translation. total_taps should stay where it is, because other screens may still use it. The app-start screenshot routine is also gaining a pass that clicks each MainActivity tab, including v_myday, and captures it. I can use that to visually check the new caption on the My Day screen in each locale.